The admin screens have no end-to-end coverage for syncing shared accounts from a file. An admin should be able to reach an account sync page from the account list. An empty import path should be rejected with a clear message. A valid tab-separated file should start a background sync whose accounts then show up in the list.

The class already drives the admin UI over HTTP. It logs in with logInAsAdmin, reads forms with form(page, name), submits with post, and checks config through TestServer.callApi. Nothing yet exercises the account sync flow, so a broken link from the account list or a broken import path would pass unnoticed. I want one test that walks the whole path. It writes a one-line tab-separated file under home and checks that page/AccountList links to page/AccountSync. It then posts the AccountSync/syncForm with an empty inputImportPath via the "Apply" submit and expects "Enter the Import file.". Next it re-reads the form from that answer page, sets the real path, and triggers "$Submit$1" ("Sync now"), expecting "The shared account sync has started.".

The sync probably runs asynchronously, so asserting on the list right away would be flaky. I poll the account list up to 30 times with a 500 ms sleep, then assert that ">SyncA<" appears. Matching on the angle-bracketed name avoids a false hit on the account name appearing elsewhere in the page. No production code needs to change.